When a return with several entries in table DE1_Tbl_106 is printed, the DE1 Beiblatt does not reliably print every line of that table. The amounts, and the total built from them, can go missing or end up in the wrong place. The printout should show each row's text next to its amount, plus the "_Total" line, the same way the on-screen form does. Users hand this Beiblatt in as part of the declaration, so a row that silently drops out of print is a real defect.

Right now the band at y 290 (group7) holds three cells: the heading label ǚ and the two data cells ʡ and ǖ. The next band, group8, is set at y 315 with height 19. It gets ʥ and is added to the page, but it has no items. A comment says this only serves to keep its slot. Inside ʡ and ǖ, the y offset subtracted is 290, the heading band's top, and not their own band's top. With a design y of 314 and height 19, that gives 314 − 290 + 19 − 1 = 42. That puts the data row well below the 19-pixel-high row it belongs to. By its design coordinates, the data row belongs in the band at 315, separate from the heading row.

I think this is the cause of the print problem. The data row is treated as part of the heading band, sits outside its own row, and probably is not repeated per table line the way a data band would be. Only shifting the offset while leaving the cells in group7 would not fix that, because the cells would still belong to the heading band. Deleting the empty group8 would also be wrong, because it is the band that actually matches the data cells' geometry. So I am moving ʡ and ǖ into items8, keeping their order and the same NullPointerException handling. Then both cells subtract 315. That gives 314 − 315 + 19 − 1 = 17, and the two cells should keep sharing one bottom line. ǚ stays in group7 with its offset of 290, giving 23. The rule I am keeping is that every cell in a band uses that band's top as its offset.

One edge case is that the design y of 314 is one pixel above the band top, so the offset step produces −1 before the height is added. That is fine, because the cell's final y still lands inside the band. The comments on ǚ and ʡ that describe 290 as a shared origin need updating, and the note on group8 saying it is empty is no longer true. Other pages probably use the same misplaced band pattern, and they need a look.

A test should fill at least two rows of DE1_Tbl_106 with text and amounts and print the HA3_Print page. It should then assert that each "text amount" pair and the resulting "_Total" sum appear in the extracted PDF text.